Export misreads its last argument. A key like "10", or any key containing a 0, is taken as a target directory, and an absolute ID like "1#2" is too. Only a non-key, non-ID last argument should name the folder, so pages are exported where the user expects.

Right now Task_Export.exec checks the last argument with the pattern "[1-9]+" when there are at least two arguments. So "export 11 10" treats 10 as a directory, because 0 isn't in the digit class. An absolute ID such as "1#3" in last position also becomes the directory. The old comment even describes the "10" behaviour as intended, but it's really a bug. I'll switch to "[0-9]+(#[0-9]+)?" so that both plain keys and absolute IDs count as pages, and I'll keep the rule that a single argument is never a directory. I'd rather reuse the same pattern than add extra ID parsing here, because it has to stay in line with the other item tasks.

The same weakness is in A_Task_Item.iSelect. With leadingIDs, only all-digit first arguments count as items, so "classify 1#2 sweet" wrongly gets the selection added in front. That check needs the same pattern, and its javadoc needs updating too. The tests should cover "export 11 10" writing to the current directory, and classify with an absolute ID given either as the selection or before the tags.